The main menu's red-dot animations sometimes land on the wrong row, or crash with a ClassCastException. This happens when the list is scrolled, partly laid out, or the header is off screen. The dots should always mark the intended entries, such as the About item. When that row is not currently shown as a menu row, nothing should happen.

Right now animateLastItem and animateByDirection call recyclerView.getChildAt(getItemCount() - 2) and getChildAt(getItemCount() - 4). That index counts attached child views, not adapter positions, so it only matches when the header is the first child and every row up to the target is attached. Once the list scrolls, the child at that index is some other row, or null. Worse, it can be a non-menu holder, and then the unconditional cast to MenuItemHolder throws. The existing comment already admits this assumption. With 19 entries, index 17 is meant to be About.

I'll look rows up with findViewHolderForAdapterPosition, which maps adapter positions directly. It returns null when the row isn't laid out, and an instanceof MenuItemHolder check covers both null and a header or other holder type, so the crash goes away. I'll keep the getItemCount() guards of 2 and 4, and update the Javadoc to say rows are found by adapter position and that nothing happens unless that row is a laid-out menu row. Callers probably don't need changes. A test should show that after scrolling, the dot lands on the About holder or nothing happens, and that a header at the target position causes no exception.